The admin billing filter bottom sheet carries an embarrassing misspelling. Its view model class and the fragment fields holding the binding and view model spell "Sheet" as "Shit". The name shows up in code review, stack traces, search results and anything else that prints class names. It reads as unprofessional and makes the code harder to find when someone searches for "BottomSheet". Please correct the spelling everywhere it appears for this bottom sheet so the names match what the component is. The bottom sheet's behaviour must stay exactly as it is today.

The fragment extends BottomSheetDialogFragment and keeps two fields, bottomShitBinding and bottomShitViewModel. In onCreateView it inflates AdminBillingListBottomFragmentBinding, sets itself as the callback and returns the root view. In onViewCreated it obtains an AdminBillingBottomShitViewModel from a ViewModelProvider scoped to the fragment, then sets up the search lists. The binding field is used in several places. The date callback writes into the from and to date and effective fields by tag. The search-list method attaches adapters to the client code, zone, package and status fields and registers a TextWatcher that enables the search button while the client code is non-empty. onDestroyView nulls the binding.

Nothing here is functionally broken. The problem is the misspelled name "BottomShit" on both the fields and the view model class, which is an empty ViewModel subclass with no state or methods. The fix is a straight rename to "BottomSheet" across the class, its file and every reference to it.

I want a pure rename with no other edits mixed in. Someone reviewing a renaming change should be able to trust that behaviour is unchanged. Folding other edits in would make that harder to check. So the fields become bottomSheetBinding and bottomSheetViewModel, and the class becomes AdminBillingBottomSheetViewModel, moved to a matching file name. Every use inside this fragment is updated: the date switch, the adapter switch, the watcher, the view model lookup and the null-out in onDestroyView. The binding class keeps its name, since it comes from the layout and was never misspelled. I considered keeping a deprecated alias under the old class name, but that would keep the word alive in the codebase. An empty class gains nothing from it.

ViewModelProvider keys instances by class name, so the key changes with the rename. The instance lives only in memory and the class holds no state, so no saved data depends on the old key. Java field names are not persisted anywhere either. The one risk is a reference I miss. Those are probably compile errors that surface right away. Reflective or string-based references would not fail at compile time, though, such as a layout variable type, keep rules, or a test that looks the class up by name. Those still need a look.

Beyond this fragment, any other code importing the old view model class must switch to the new name, and the class's file has to move to match. I will search the whole project for "BottomShit", including XML layouts, shrinker configuration and test sources, to confirm nothing is left. The layout's callBack variable and the binding's field identifiers stay as they are.

For testing, the essential check is that the project builds and that a project-wide search for the old spelling comes back empty. A fragment test should then pin down that the sheet still works as before. It should confirm the view model resolves to AdminBillingBottomSheetViewModel. It should confirm each date tag writes into its matching field. It should check that typing into the client code field enables the search button and clearing it disables it. It should also check that the binding is released in onDestroyView without crashing.